The generator tests don't drive generators the way the platform's UI does. FileGeneratorTest calls only shouldGenerate and generate, so setup, beforeGenerate, afterGenerate and teardown never run. The tests should go through the full lifecycle, so they catch problems that only show up in those hooks.

Today, for each class generator located at "serviceProject", FileGeneratorTest checks shouldGenerate and then calls generate with the system, subsystem, module, component, project path and postfix. It skips setup, beforeGenerate, afterGenerate and teardown. ClassGeneratorTest already spells out the whole sequence by hand, and ProjectGeneratorTest has its own copy of it. So the tests drift apart, and this one misses any generator that relies on setup state or cleans up in teardown.

I'm routing it through the shared GeneratorTestSupport.drive helper, the same one the other generator tests are moving to. It takes the target array plus the extra arguments, so the path and postfix stay the same. The "serviceProject" location check becomes a plain condition around the call. drive throws checked exceptions, so the enclosing test method probably needs a throws clause, which I still need to check. A test should pin down that a generator whose shouldGenerate returns false still gets setup and teardown.